The accessors on ServiceLocator have names that do not match what they return. getCurrentOrder returns the OrderListController. getAccount returns the PayManager. getOrderManager returns the PlaceOrderManager. There are similar mismatches elsewhere. The list of order ids waiting to be paid is called "selected" even though it holds pending payments. This confuses anyone reading the payment screens and makes mistakes easy to make. Callers and fields should be named after the thing they actually refer to. Payment behaviour must not change.

In PaymentActivity the order controller is fetched through getCurrentOrder, and payment submission goes through getAccount. Neither name describes the object it returns, an OrderListController and a PayManager. The payment branch also reads getSelectedOrderIds to decide whether to refresh the order list. But OrderListController.payNextOrder treats that list as a queue of orders still to pay: it posts payOrder for the first id and marks payDone when the list is empty. So "selected" hides what the check means. The cause is naming, not logic.

I am renaming the locator methods after their return types: getOrderListController, getPayManager, getPlaceOrderManager, getProductManager and the rest. I prefer this over adding aliases alongside the old names, because two names for one singleton would keep the confusion alive. The list becomes pendingOrderIds, with matching getPendingOrderIds and clearPendingOrderIds methods. hasMore becomes syncIdle, since payNextOrder sets it to true only once the queue is drained. In this activity the local variable also becomes pendingOrderIds so that the toast-and-reload condition reads correctly. The non-null, non-empty check, the reload, setPayUsing(1) and the amount in fen (payNum × 100, or 1 on the test server) all stay the same.

Every other caller has to move at the same time, or the build breaks: PaymentController, WXPayEntryActivity, the cache-writing thread, and probably more screens that use getItemCache, getSettings, getHistoryCache or getTradeHelper. Those still need a search. A test should confirm that a non-empty pending list triggers reload instead of startPay, and that submitPayOrder still reaches the same PayManager instance.